The navigation zoom panel in ZoomButtonsView finds its views using string resource constants. These are unrelated payment-password strings such as R.string.edit_paypwd, not view IDs, so the lookups do not match the zoom panel's views. The zoom in, zoom out and full-view controls should bind to their proper view IDs so the panel works and stays maintainable.

Right now the constructor calls container.findViewById with R.string values: set_pay_pwd for the RelativeLayout, edit_paypwd and edit_paypwd_again for the top and bottom ImageViews, re_login for the star button, and pwd_not_equals and check_detail_title for the two extra views. A string resource is not a view ID. If these lookups return null, probably the next calls to setOnClickListener on topButton, bottomButton and starButton throw. Even if the integers happen to collide with real IDs, the names say nothing about the zoom panel. I will point each lookup at a matching view ID: navi_zoom_panel, navi_zoom_in, navi_zoom_out, navi_full_view, navi_zoom_divider and navi_full_view_divider. The layout XML still needs a look to confirm it declares those IDs on the right elements.

The field names pwdNotEqualsView and detailTitleView are misleading too, but I'll keep them for now to keep this change small. NavigationTest uses the same string constants to find and click the zoom buttons, so it has to switch to R.id.navi_zoom_in and R.id.navi_zoom_out. The test should still check that zoom in raises the level from 18 to 19, that two zoom-out clicks bring it to 17, and that each button's icon drawable is checked.